The cell touch handler no longer matches the player component it drives. It asks whether a window is active, checks whether it is zoomable, resets the zoom and forwards a generic click, but the component probably no longer offers those operations under those meanings. As a result, the visibility check, the double-click zoom reset and the click on a play cell do not reach the right player behaviour. The handler should use the component's current playing, stream-played and zoom start and end operations, so these three gestures work again.

Three touch paths in CellTouchHandler call the player component. The visibility path reads `isActive(windowIndex)` and tells the listener through `onVisible` before it returns that value. The double-click path resets the zoom with `resetZoom` only when the window is opened, `isZoomable` is true and `getScale2` is not exactly 1.0f, and then sets `zoomed`. The click path for a play cell calls `handleClick` and then `onShow`. The controller now offers `isOpened` and `hasStreamPlayed`, and it has been renaming its methods toward playback and window events. So the handler's calls are probably either missing or bound to the wrong behaviour.

I map each call to the operation it really means and leave the control flow alone. Visibility now reports `isPlaying`. For the double-click, `hasStreamPlayed` takes the place of the zoomable check: a window whose stream has played is one that can carry a zoom. `endZoom` replaces `resetZoom`. The play-cell click calls `beginZoom`, which fits the nearby comment that such a click starts zooming and suppresses scroll forwarding. I could add adapters on the component that keep the old names, but that would keep a second vocabulary alive. Calling the real methods is clearer.

The exact 1.0f comparison, the `onPair` call and the listener ordering all stay as they are. I still need to check that `isPlaying`, `beginZoom` and `endZoom` exist on the component with int parameters, and to reword the "zoomable" comment. Tests should cover the following. A double-click on an opened, played window at scale 1.0 does not call `endZoom`, while any other scale does and sets `zoomed`. A play-cell click calls `beginZoom` before `onShow`. The visibility path returns the playing state after `onVisible`, and returns false when no listener is set.